The gallery's grid setup uses confusing names: the display metrics object is misspelled "displayMatrics", and the per-cell width is called "screenWidth" even though it is a third of the screen. The names should say what the values are, with no change in behaviour.

In onPostExecute, after the dialog is dismissed, the code fills a DisplayMetrics object that is spelled displayMatrics. It then divides widthPixels by 3 and stores the result in screenWidth. If photo is not empty, that value goes to the ImageAdapter constructor. The value is a cell width, not a screen width, so the name misleads anyone who reads the adapter call. I'll rename the metrics variable to displayMetrics and the divided value to cellWidth. I'll keep the arithmetic, the photo.size() > 0 guard and the adapter assignment exactly as they are. The comments already describe the empty case and the 1080 px example, so they still fit.

These are local variables, so nothing outside this method depends on them. The same pass cleans up names in ImageDetail. Since the behaviour does not change, a test only needs to confirm that the adapter still gets widthPixels / 3 and that the grid stays unset when there are no photos.